The companion-hall order actions (deselect, stop audition, re-audition, select, designate next) call a CompanionHallManager entry point, launchRequest, that the manager doesn't provide. Other Java callers use yet other names, launch and dispatchAction, so the callers don't agree and these paths don't build or run. I want all these actions to go through one shared manager request path. It should run the call in the current hall room, apply the returned hall on success, and show the server's message when the call fails.

Right now OrderActionHandler picks a branch by the option label and calls CompanionHallManager.launchRequest. It passes an optional success action, a request object (CompanionSelectCall, CompanionAuditionRequest or CompanionApiCall), and a trailing int that is 3 when the action is null and 2 when it isn't. Only selecting ("选中") carries a SeatActionLambda2; the other branches pass null. Sibling callers use launch (RoomActionHandler) and dispatchAction (RoomTaskLambda). The manager probably has no matching static method for any of these, so the fix is one @JvmStatic dispatch that every Java site calls.

I'm choosing to unify on one name instead of adding three aliases. dispatch takes a nullable onSuccess, a suspend (RoomApi, String) -> Any? call, and the int mask, which it ignores. It grabs roomId and appContext up front and launches on the manager's scope. It rethrows cancellation and toasts a network error on any other exception. It drops the result if the room changed while the call ran. It needs code 0 and a CompanionHallSnapshot payload before it calls applySnapshot and then onSuccess. Otherwise it toasts the server message, or a fallback when that is blank. To make this compile, the request classes need to be suspend function types with the three-argument constructor the Java code uses. CompanionAuditionRequest gets that here, and CompanionSelectCall, CompanionApiCall and QueryCompanionQty still need checking.

Tests should cover a few cases. onSuccess runs only after a successful snapshot is applied. A room switch mid-call applies nothing. A non-zero code shows the message toast, and a thrown error shows the network toast. Nothing launches when no room is set.